Every seller-side UI test opens the seller dashboard the same way: it signs in with the seed seller's email and password, then launches the dashboard. These two lines are copied across many test classes. Some classes even carry their own private login helper. A change to the seeded seller or the login flow then means editing every copy. Tests should get a signed-in seller home from one shared place.

Right now the dashboard test calls the statically imported signIn("seller@example.com", "seller123") and then AppDriver.launch(SellerDashboardActivity.class). The sales, order detail, order, shop status and shop display tests do the same in their setup. The product detail and chat detail tests go further: each defines its own signIn that builds a LoginCallObject, calls ApiController.callLogin, runs AppUtils.loginSuccessActions and settles. I want one SellerSession.sellerHome() that does the sign-in and launch together and returns the SellerDashboardActivity. Each call site then becomes a single line.

The buyer paths in product detail and chat detail still need to sign in with other credentials. So those two classes should drop their private copies and use SellerSession.signIn instead, which keeps one login routine. After this, imports need cleaning: static signIn and current go away where unused, and SellerSession is imported where it is now called directly. The existing assertions stay unchanged and should keep passing. That shows the helper still lands on the same dashboard with the seeded seller's counters, sales and orders.